The search results screen for auction goods drives its pull-to-refresh layout through one- and two-letter calls (q0, S, k0, O, G, k). Nobody can tell what these calls do without looking them up, so this list is hard to read and maintain. The other auction list screens are being cleaned up the same way. The wanted outcome is that this screen uses the layout's named refresh and load-more methods, with the same behaviour as today.

Right now SearchAuctionGoodsFragment registers its pull-to-refresh handler with q0. That handler calls commit() and then k0(5000, false, false). Load-more is registered with S, calls loadData(page) and then O(5000, false, false). In the paths where the keyword is empty, or where the else branch runs, the code calls G(false) and k(false). From how the sibling screens use these calls, they probably correspond to setOnRefreshListener, finishRefresh with a delay, setOnLoadMoreListener, finishLoadMore with a delay, finishLoadMore(false) and finishRefresh(false). I'll map each one to its named counterpart on the refresh layout and keep the arguments unchanged: the 5000 delay and the false flags. I'll also keep the order, finishing load-more before refresh in the failure paths.

I'm renaming and not wrapping. A helper would just add another layer, and the goal is plain library calls that read the same in every auction screen: the brand goods activity, the VIP fragment, the liberal VIP activity and the brand fragment. Behaviour must not change. The toast for an empty query still shows, and the list still hides when the adapter is empty. Any remaining short-named refresh calls elsewhere in this fragment still need a look. A manual check should confirm that pull and load-more still stop their spinners after failure and after the fallback delay.